Across the app's Volley response listeners, the `String` response body is passed through a redundant `toString()` call before it goes to `JSONObject` and Gson. This is noise that linters flag, and it hides that the value is already a string. Remove it everywhere. Parsing behaviour and what each screen shows should stay exactly the same.

In SearchFragment, both the initial search listener and the load-more listener are `Response.Listener<String>`. Each one builds a `JSONObject` from `response.toString()` and passes `response.toString()` to `Gson().fromJson`. The load-more path does this twice, once for `categories` and once for `newProducts`. Calling `toString()` on a `String` returns the same string, so it does nothing. The same pattern appears in the address, category products, home, verify number, orders and subcategory listeners. I want to clean it up everywhere in one pass so the codebase stays consistent.

The fix is to pass `response` directly. A shared parsing helper would be a larger change than this cleanup needs. Because `response` is a non-null `String` in these listeners, Kotlin resolves `JSONObject(String)` and `fromJson(String, Class)` exactly as before, so no overload changes. If `response` were somehow null, `toString()` would have produced the literal text "null". Here the type is non-nullable, so that case doesn't arise. Other files probably follow the same pattern and still need a look. A test only needs to confirm that parsing a sample body yields the same `Product` and status as before.